The packs loading screen sizes its caption text from a shared app-wide screen-size helper, which the view shouldn't need. Make it size its text from what it can learn on its own, keeping the text at the same proportion of the screen width.

Right now PacksLoadingView.setupPaints sets both textPaint and strokePaint to AppUtils.getScreenSize().getWidth() / 16.0f. That ties the view to app.core2.AppUtils just to read one number. Other parts of the codebase are moving away from that helper as well: TutorialArrowView now gets its screen size through CalnebexActivity or Resources.getSystem() instead. For this view the simplest source is its own resources. getResources().getDisplayMetrics().widthPixels is available to any View and needs no activity reference. It gives the width of the display the view's context reports, so the result can differ from the old helper's notion of screen width. I can't assume the two match.

I'll swap both size calculations and drop the AppUtils import. The divisor of 16 stays as it is, so both paints still share one size. A test should check that the text and stroke paints end up the same size, equal to widthPixels / 16. The color, alignment, typeface and stroke style settings stay untouched.